Groups on a boolean field lose their boolean condition. When a group on a yes/no field is set to a condition like "on every Yes", the data definition does not keep it, and the export groups the records as if the condition were "any change". Boolean groups should keep the chosen condition when they are added, modified or read back, and the output should reflect it. This matters for reports that need a new group at each Yes record.

In EROMGroupBuilder, when the sort direction is not specifiedOrder, date, time and dateTime fields get date group options built from the group condition, and every other type, boolean included, falls to plain options. The stored condition integer is never turned back into a boolean condition, so reading the group gives no IBooleanGroupOptions. The write path drops it as well. GroupRequestHandler only derives the condition code from date options. GroupController also turns any IBooleanGroupOptions into plain GroupOptions. So the problem needs fixing on both sides.

I'm adding a bool branch next to the date branch rather than widening buildDateGroupOptions, since boolean conditions are their own enum. It builds BooleanGroupOptions with a condition from a new JRCToEROMTypeUtility.convertBooleanCondition. That method maps 0–6 to anyChange through onNextIsNo and throws on anything else, matching the date converter. The reverse EROMToJRCTypeUtility.convertBooleanCondition feeds GroupRequestHandler. GroupController must keep boolean options when the field is a boolean field. specifiedOrder still takes precedence. A test should build a boolean group in record order with "on every Yes" and check that the condition reads back. It should also check that the text export gives one No group and three Yes groups on No, Yes, No, Yes, Yes. After changing to "any change" through the group controller, it should give two of each.